The shared base-type package is being retired. Config status record classes such as the Microsoft Teams connectivity record still import argument checking, the optional wrapper, the store type and the restoration exception from the old base package, and they take the sort from an xzwo sub-package. These records should build against the consolidated "pb" library, whose types carry the Pb prefix. They should keep their current behaviour: same null checks, same store and restore round trip, same replace and traverse semantics. Mixing the two libraries is not workable once the old one goes away.

This record class for Microsoft Teams connectivity is thin. Almost every overridden method checks its argument with Arguments.checkNotNull and then delegates to the msTeamsConnectivitys() collection on the ConfigStatusObjectTable or its Builder. Restoration goes through Builder.restore(name, store) with a Store. storeConfig hands back whatever getConfig().store(includeDefaults) produces. replaceIn and traverse use the Optional wrapper from the base package, and the sort constant comes from de.galberex.xzwo.pb.PbSort. None of this logic is wrong. The issue is only where the types come from.

The cause is the library consolidation. Arguments, Optional, Store and PbRestorationException now live in de.galberex.pb under the names PbArguments, PbOptional, PbStore and PbRestorationException, and PbSort has moved up to de.galberex.pb. The sibling records (NetworkStaticMapping, TelephonyRewriteDomain, RestClientRouteSupervision) are being moved the same way. So ConfigStatusObjectRecord and its Builder base probably declare their abstract signatures with the new types already. If so, this class's overrides stop compiling until they match.

I'm doing a direct rename of types rather than adding adapters or keeping the old imports alongside. An adapter layer would mean converting between Store and PbStore at every restore and store call. That means more code to get wrong for no benefit, and since these are @Override methods the signatures have to match the base exactly anyway. I'm also keeping the qualified PbArguments.checkNotNull call style instead of switching to a static import. NetworkStaticMapping uses the static import, but this file has always qualified the call, and keeping that style means each line changes by one token and nothing else. Javadoc that mentions "Optional" in prose can stay as it is.

The places that must change are the import block, the static restore factory, the private Builder constructor and Builder.restore, and setMetaData. They also include storeConfig, restoreConfig, both restoreAnynodefeMetaData overrides (one names its parameter anynodefeMetaDataStore), and the replaceIn and traverse signatures. Elsewhere, MsTeamsConnectivityOptions.restore/store and MsTeamsConnectivityAnynodefeMetaData.restore have to accept and return PbStore. They live in other files and still need a look. Whatever calls MsTeamsConnectivity.restore also has to pass a PbStore now.

There are some edge cases to keep intact. The null-check messages stay the same strings ("objectTable", "objectTableBuilder", "visitor"), so error text does not shift. The odd singular getReferencingObject call on the collection stays, along with its comment. storeConfig still ignores includePrivateData. The wildcard generic on replaceIn's return type, PbOptional<? extends ConfigStatusObjectRecord<?, ?>>, has to be a subtype of the base declaration's return type or the override fails. I'm assuming PbOptional's semantics are equivalent to the old Optional, especially for absent parents in traverse. I should confirm that rather than take it for granted.

For tests, I want a store/restore round trip: build a record, call storeConfig with and without defaults, then feed the result through restore. The rebuilt record should be equal. I also want a check that a malformed PbStore still raises PbRestorationException. Null-argument tests should pin down that containedIn, addTo, replaceIn, visit and traverse reject null and still report the same parameter names. Finally, a replaceIn test with replaceReferences true should confirm that the PbOptional returned comes from the collection unchanged.